The history list's item renderer still calls the old header and song composables, which the history screen no longer provides under those names or signatures. Section headers and song rows should render again, keeping the first header's tighter spacing and each row's click action and key handling.

Right now the per-item lambda in HistoryItemContent picks a branch by item type. For a header it calls HistoryScreenKt.HeaderLabel with the label and an isFirst flag, index == 0, so the first section can skip the leading gap. For a Song it builds a modifier, optionally chaining a KeyEventMatcher against the background target, and hands it to SongComponents.SongItem. Both of those composables are being replaced by SectionHeader and SongRow, each with its own restart lambda, so these call sites have to follow or the list stops drawing.

I'll just retarget the two calls and keep the arguments, including isFirst and the modifier chain, as they are. SongRow probably takes the composer as runtime.Composer, as its restarter passes it, so I cast $composer there. SectionHeader's restarter passes a P.q_2, so that call probably needs no cast, but I still need to check both signatures. A test should confirm that only the first header drops its gap and that song rows still respond to clicks and to the key handling on the background target.